The order list screen still relies on the app's own copies of the context helper, logger, user preferences, error reporter, event bean and HTTP client. Sibling order fragments are moving to the shared framework and global modules, and the base fragment's hooks and the complete-photo dialog's API are changing with them. As it stands this fragment no longer fits its base class or dialog. It should use the shared modules, keep its current behaviour (role-based request parameters, pull-to-refresh, error page, stats reporting, event handling) and compile cleanly alongside the other migrated fragments.

Right now OrderListFragment inflates its layout through AppContext2, reads the role from UserPrefs, logs through LogUtils and reports failures through the parttime ErrorReporter. It builds its request with an HTTP helper whose chain uses single-letter methods: f(), a(url), a(this), a(params), a(1), a(), b(callback). The callback overrides three methods, all named a. That is hard to read, and it ties the fragment to an app-local client. The sibling fragments (LeaveOrderFragment, HadRobOrderFragment, TodayAssignOrderFragment) are switching to com.ralrarex.global and com.ralrarex.framework.app. This one has to follow, or it will drift from a BaseFragment that is changing underneath it.

The root cause is the base class and client contract. The sibling fragments already override createContentView instead of createView and reloadIfError instead of lazyLoad, and they guard loading with contentView. So I rename those overrides here. I also route the bus handler through onBusEvent, failures through showErrorPage, and stats through statsListener rather than mStatsListener. I am inferring that these names live on the updated base class, because the fragment stops declaring them. I still need to check that. The old guard in the reload hook tested mDataCache. I replace it with contentView, the field the siblings use, so loading runs once the content view exists.

For the request I keep the same flow and only translate it to the readable API: OkHttpUtils.post().url(url).tag(this).params(params).id(1).build().execute(...) with a JsonCallback. In the callback, onAfter still calls finishRefresh, onError now calls showErrorPage, and onResponse keeps the same null checks before reporting stats and reading the task list. The cast to PostRequestBuilder stays, because the siblings also cast. Cancellation in onDestroy and onInvisible becomes getInstance().cancelTag(this), the obvious reading of the old a().a(this). I looked at wrapping the old client behind an adapter instead, but the siblings call the shared client directly. An adapter would leave this fragment as the only odd one out.

The other changes are mostly mechanical: AppContext2 becomes ContextHolder, LogUtils becomes Logger, UserPrefs becomes AppPreferences, and RefreshHandler becomes RefreshListener. EventBusBean and ErrorReporter move to the global packages. The one real API change is CompletePicDialog. Its constructor now takes an extra int, for which I pass 0; I still need to check what that argument means. setTaskInfo becomes updateTaskInfo, which now also takes the work id alongside task id, order id and work status. Every place that used to call lazyLoad to reload now calls reloadIfError, so behaviour on "updata", "action_lm_commit_from_detail", "action_change_role" and the complete-photo path stays tied to the same hook. Other callers of the old BaseFragment and dialog names elsewhere in the project still need a sweep.

Edge cases I want to keep intact. reloadIfError can run before the views are bound, so mSwipeLayout stays null-checked, and loadData only runs when contentView is set. The stats listener must still fire when the task list itself is null. The role-0 branch must still pick the contact-list endpoint when mFragmentType is "contact". The time_tick refresh stays limited to role 0 on tabs 0 and 2.

A test should check three things. First, a role-0 user on each tab sends the expected "type" and "order_type" to the right endpoint. Second, other roles send "status", "type" and, on tab type 0, "date" with "assign_type" only when it is non-zero. Third, the callbacks behave: a response calls finishRefresh, an error shows the error page, and stats reach statsListener even without tasks. It should also confirm that requests tagged with the fragment are cancelled in onDestroy and onInvisible.